Text-line ordering of accessibility nodes still runs over a generic tree-node type, not over the semantics tree built from layout nodes. It should walk that semantics tree instead: read each node's properties, id, bounds and layout direction from it, and find children the same way the rest of the semantics code does, where layout nodes without semantics are skipped through. If the two models disagree, nodes can be missed, grouped wrongly or read in the wrong order, mostly in right-to-left layouts. The reading order and grouping rules themselves should not change.

Today `collectRuns` and `reorderRuns` take `TreeNode` everywhere. `collectRuns` reads `GROUP_KEY` from `node.config.values`, where a missing value counts as not a group, and may add the node to the flat list. For a group, it reorders the node's children separately with `reorderRuns` and stores the result in `groups` under `node.id`. For any other node, it recurses into `TreeNode.childrenOf(7, node)`. `reorderRuns` collects its list, takes RTL from `parent.layoutNode.layoutDirection` and builds runs from each node's `bounds()`. It then goes through the ordered result and expands group ids using the `groups` map, gated by `groupFilter`.

The semantics model now has its own `SemanticsNode` built over a `LayoutNode`. It carries exactly the members this file uses: `layoutNode`, `id`, `config.values` and `bounds()`, plus a static `childrenOf(int, SemanticsNode)`. Its children are the nearest descendant layout nodes that carry a semantics element. So the fix is mostly to change the parameter types, the casts, the `childrenOf` calls and the single-node array passed to `ListUtils.mutableListOf` over to `SemanticsNode`. The algorithm stays as it is. I could wrap the new node in an adapter that keeps `TreeNode`, or pull out a shared interface. But the new class already has the same member names, so an adapter would only add a second identity for each node, and an interface would not earn its keep with a single user.

One detail needs care. `SemanticsNode.childrenOf` makes fresh node objects on every call, so two walks over the same subtree never give the same instances. This file only keys `groups` by `id` and looks it up with `((SemanticsNode) ordered.get(i5)).id`, so that is fine here. Any caller that compares nodes by reference would probably break, though, and callers need a look for that. The flags argument 7 is accepted but ignored by the new `childrenOf`, so behaviour does not hang on it. A node whose layout subtree holds no semantics nodes simply has no children, which the loops already handle.

Other places need to follow. Every caller of `collectRuns` and `reorderRuns` has to pass `SemanticsNode`. Code that reads the node lists inside `CountryCities` runs, or the returned `ArrayList`, probably casts to `TreeNode` and would fail at runtime rather than at compile time, because the lists are raw. The `NodeFilter` implementations passed in as `filter` and `groupFilter` also likely cast their argument and need checking.

A test should build a small layout tree. Some layout nodes should carry semantics elements and some should be plain wrappers, and one node should have `GROUP_KEY` set to true. The test then checks three things: wrappers are skipped, the group's children come out reordered in place of the group, and a group is dropped when `groupFilter` rejects it. It should also check that an RTL parent flips the order within a line, and that a node with no `GROUP_KEY` behaves as a non-group.